Background work, like the app lookup and the save action in the shortcut settings page, picks its worker and main-thread schedulers through classes named qe1 and za1. The names are unclear and give no hint of which thread each one means. Every reactive chain in the app should name its schedulers plainly, as the standard RxJava io and Android main-thread schedulers, so readers can tell where work runs and where results arrive.

Right now the settings fragment builds two chains. One is the app lookup from the DAO in the setup path, and the other is the save action that wraps h41 through ja1. Both subscribe on qe1.b() and observe on za1.a(). Going by how they are used, qe1.b() is the background scheduler and za1.a() is the main-thread one, but nothing in the names says so. The same pair appears across many classes in the app, including kq0, vy0, t01, RemoteControllerService and several activities. So I plan to switch all of them in one pass rather than rename one file. In each chain I use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I drop the qe1 and za1 imports wherever they stop being used.

I keep the order of the operators and the observers (j41, the ka1 callback) as they are, so the threading should stay the same as long as qe1.b() really was the io scheduler. That is worth checking: if it was computation, the behaviour changes slightly. The build also needs RxAndroid and RxJava 2 on the classpath under those package names, and that still needs a look. A test should pin down that the DAO query runs off the main thread and that j41, and the save callback that turns tvSaveData back on, run on the main thread.